Curl's header handling cuts a header value at its second colon, so "X-Time:12:30" sends only "12". POST bodies that contain non-Latin text such as Chinese names are not sent as UTF-8. Header values should reach the server whole, and bodies should arrive intact.

In Curl, both get and post turn each "Name:value" header string into a pair with header.split(":"), then use vs[0] and vs[1]. Anything after a second colon is lost, so a time like 12:30 or a host with a port gets cut. The javadoc even states this ("Host:a:80" sends "a"). The post body is built with new StringEntity(postData) and no charset, so characters such as 张三 are not sent as UTF-8. The fix is to split with a limit of 2, which cuts at the first colon and keeps the rest as the value. The entity should also be built with an explicit "UTF-8". I'll update the javadoc to match. A header with no colon still fails on vs[1], but that is the case today too.

For the test in RpSSOApiTest, I'm adding an /echo context to the local HttpServer. It replies with the X-Time header and the Content-Length it received. Posting "X-Time:12:30" with a JSON body holding two CJK characters should echo "12:30 17". Each of those characters is 3 UTF-8 bytes, so the count of 17 proves the encoding. The trailing newline probably comes from toStr.